Output names cut the source name at its first dot, so "clip.v2.mp4" saves as "clip_.mp4". Different sources can then overwrite each other's results, and a name with no dot fails outright. Outputs should keep the whole base name and drop only the extension.

In removeAudio, the output name comes from mVideoPath, and everything from the first dot on is discarded through fileName.indexOf("."). A name like "clip.v2.mp4" therefore becomes "clip_.mp4". Two sources that share a first segment map to the same output path. A name with no dot makes indexOf return -1, and substring throws. The same pattern runs through the other activities that build "_" outputs, such as the watermark, cover, GIF, audio-extract, audio-merge and format screens, so I fix them all the same way.

Instead of searching with lastIndexOf, I cut fileName.length() minus the length of FileUtils.getExtension(fileName). That reuses the project's own extension logic. It probably returns an empty string when there is no dot, which keeps the name whole, but I still need to check whether it includes the dot. Tests should pin "clip.v2.mp4" to "clip.v2_.mp4", "clip.mp4" to "clip_.mp4", and a dotless name to the name plus "_.mp4". I also update the comment beside each changed cut.